TaskListAdapter carries needless verbosity: in the external-quote branch of view binding, the item is first typed as a plain Task and then cast again, and two equals methods store their result in a throwaway local before returning it. Tidy these so the code reads plainly, with no change in behaviour.

In the ViewType.EXTERNAL_Quote_Task branch, items[position] is cast to Task, held in a variable declared as Task, and then cast a second time to ExternalQuotesTask when it is passed to quoteHolder.bind. Casting once, directly to ExternalQuotesTask, removes the double cast and lets bind take the variable as is. The failure mode is unchanged: a wrong item type still throws a ClassCastException at that position. It is now raised by the one cast, where either of the two could have thrown before.

EmptyMilestone.equals and ClosedMilestoneDescription.equals each build a Boolean local (eq, equal) and return it on the next line. Returning the expression directly is the same logic: title equality in one, description and dueDate equality in the other, after the same type check. hashCode stays as it is. Since the refactor leaves behaviour untouched, I need no new tests. The existing adapter and equality tests, if any, should still pass.